The GATT connection manager has threading and resource problems. When a new connection is started while an old BluetoothGatt still exists, the old one is replaced without being released, so Android's limited GATT client slots leak and reconnects eventually fail. The callbacks that forward results to the current request lock on the callback object, but the rest of the manager probably locks on the manager itself, so the pending request can be swapped out or cleared while a callback is using it. Reads and writes can also see the connection field change partway through a call. Reconnecting should release the old connection, and callbacks and read/write calls should not race with changes to the connection or the current request.

Right now the connect path calls dev.connectGatt and assigns the result to the gatt field, then passes it to bridge.setGatt. Whatever BluetoothGatt was in that field before is overwritten and never closed. Android allows only a small number of GATT clients, and a client that is not closed keeps holding one, so repeated reconnects leak them. Before calling connectGatt I'll close the existing gatt if there is one. I'm not nulling the field in between, because it is assigned again right away.

In the BluetoothGattCallback subclass, onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite and onServicesDiscovered all use synchronized (this). Inside an anonymous or inner class, this is the callback object, not the manager. The code that assigns or clears currentRequest probably synchronizes on GattManager, either through synchronized methods or a block, and I need to check that. If so, the callbacks and the code that changes requests hold different locks, so nothing stops currentRequest from going null or changing between the null check and the call on it. Changing every one of these blocks to synchronized (GattManager.this) puts them on the same lock. I'm not making currentRequest volatile instead, because that would still let it change between the check and the use.

writeCharacteristic and readCharacteristic read the gatt field more than once: once for the null check and again later to look up the service and issue the operation. If the field is reassigned in between, for example by a reconnect, the null check and the operation can end up using different objects. Copying the field into a local final at the start of each method fixes this, since each call then works on one consistent object. I'm not locking these methods, to avoid blocking the caller while other work holds the manager lock.

Tests should check three things. The previous gatt is closed exactly once when a reconnect replaces it. Nothing is closed on the first connect. Callbacks arriving while currentRequest is being cleared never cause a NullPointerException.